In the flight data list, pressing "select all" after some items were already picked one by one leaves duplicate entries in the selection. Also, unticking one item after select all does not clear the adapter's select-all state. The selection should always match what the user sees.

When the select-all icon is toggled on, the handler sets the icon, sets adapter.isSelectAll to true, shows adapter.getCount() as the count, and appends every element of userDataBeenList to selectDatas. If the user had already tapped a few rows, those rows end up in selectDatas twice. Any later action on the selection, such as deleting or exporting, then sees inflated data. Clearing selectDatas before adding the full list is the simplest fix. I could instead skip items already present, but that is slower and gives the same result.

In the per-item handler, deselecting a row resets the activity's isSelectAll and the icon, but adapter.isSelectAll stays true. The adapter probably still draws every row as checked, so I need to reset that flag too. A test should cover two cases: select a few items, then select all, and check that selectDatas has exactly the list size; then deselect one row and check that the adapter flag is false and that row is no longer marked.